The folder list in the explorer is still written against the old explorer and toolkit interfaces. The rest of the explorer now works with the page-based explorer, which builds folder list controllers around a page, so the folder list no longer fits in. It should work inside the new explorer page with no change a user can see. Rows show their folder and file counts, or "?" before counting. Tapping a row opens the folder. The context menu keeps browse, details, clipboard copy and cut, and rename and delete, each offered under the same conditions as today. Other features, such as bookmarks, can still add their own items to that menu.

The adapter extends ItemAdapter and holds an Explorer. Its constructor passes explorer.getRootView() to the superclass. Row text is built with Resources.plural and Resources.format. Binding and opening take a ViewHolder, through bindView and onItemOpen, and selectability is answered by isItemSelectable. The context menu is built with setGrouped and setDefaultGroup, several overloads of add, and EventRegistry.dispatch, which lets subscribers such as BookmarkHandler extend the menu before show().

The neighbouring code has already moved. FolderActions and PlaceViewFactory now take an ExplorerPage, and the new explorer module creates ExplorerPage instances and passes them to FolderListController. An adapter that still expects an Explorer and the old adapter, resource and menu calls cannot take part in that. The controller probably hands its page straight to this adapter, so the field and the constructor parameter both become ExplorerPage.

I am doing a one-to-one translation onto the current API and not redesigning the adapter. The adapter extends BaseItemAdapter, whose constructor takes explorer.getContext() and not a root view. The field context keeps coming from explorer.getHost().getContext(). The overrides become isSelectable, onItemClick and bindView, and the last two take an ItemView. bindView still acts only when the holder is an ItemViewHolder. Plural text goes through Resources.getPluralString. The "?" placeholder goes through Resources.getText with an Object[] argument, matching how FolderActions now formats its error messages. The menu uses setGroup, and items are built as MenuItem objects, with setOrder(0) for browse and setOrder(100) for details. Entries use addItem, and menu.addEntry attaches them. The event uses EventRegistry.fire, which FolderActions also uses now. I keep behaviour identical rather than taking the chance to reshape the menu, so that a broken menu can only come from the migration.

A few places need care. The old menu had a separate "grouped" flag plus a default group. Under the new API setGroup(ColorIds.atk_framework_group_default) seems to cover both, but I need to check that it really enables grouping. The delete item was coloured through setGroup on the returned item, and that becomes setColor with the same delete colour id. In the read-only branch the edit entry used to be given menu.getDefaultGroup(). Now the entry gets the default colour id directly through setGroup, and it should still show no rename or delete. Copy still depends only on explorer.supportsClipboard(), and cut also needs write access. The clipboard entry keeps order 50 and its clipboard group.

The fire call has to stay before menu.show(listener, folder.getLabel()). Otherwise items appended by subscribers would never appear. Its arguments, the registry event, the folder and the menu, stay the same. I also need to check that explorerManager.getActionRegistry().event still exists under that name after the registry changes.

Tests should pin down the following. A row's description shows folder and file counts when hasCounts() is true, and the "?" forms otherwise. Clicking a row calls showFolder with the right StorageFolder. A writable folder's menu holds browse, details, copy, cut, rename and a delete item with the delete colour. A read-only folder's menu lacks cut, rename and delete. The clipboard entry is missing when supportsClipboard() is false. A listener on the action registry event receives the folder and a menu it can still change before the menu is shown.